On the statistics screen, choosing a specific year or month gives a range whose start and end keep the clock time and milliseconds of the moment the range is built, not the start of the day. Results depend on when the user taps. Entries near the edges are dropped or wrongly included. Year and month ranges should run from midnight GMT on their first day to midnight GMT on the first day of the next period.

In the period branch of the click handler, `start` and `end` are new `GregorianCalendar`s in GMT, so they start at the current instant. The comment says only year, month and day are set afterwards, so hour, minute, second and millisecond keep the time of the tap. That is the bug. The fix is to call `clear()` on both calendars before setting fields, which leaves every field unset while the GMT zone stays. Today `end` gets no year in this spot. Once it is cleared it would fall back to the epoch year, so I set `Calendar.YEAR` on it here from the same source as `start`. The later month or year arithmetic then works from a known base. I still need to check that the later code sets the rest of `end` consistently. The whole-year case, Jan 1 to Jan 1 of the next year, should come out at exact midnights.

In the same file I replace the listener passed to `SelectorDialog` with `MonthSelectedListener`, which takes the same arguments. A test should check that the start and end millis come out the same whatever the time of day they are computed at, and that both are multiples of a day in GMT.